The status bar colour updater for the contact photo viewer depends on an owner type and a colour-blending helper whose names are unclear and probably don't resolve. While the photo fades in, the status bar should blend from its current colour to black and the code should build.

Right now StatusBarColorUpdater holds an owner typed as ViewProfilePhoto$4. It reaches the activity through owner.this$0.getWindow() and blends colours with android.support.v4.a.a_2.b. Both names are unclear. ViewProfilePhoto now declares a named static nested FadeInListener with a this$0 field, and that listener creates this updater in onAnimationStart. So I retype the owner field and the constructor parameter to ViewProfilePhoto.FadeInListener. The this$0 access stays as it is. Passing the activity in directly would be tidier, but keeping the listener as owner means the caller doesn't have to change.

For the blend I use ColorUtils.blendARGB, the support library's ARGB interpolation by ratio. A private hand-written lerp would work too, but there's no reason to duplicate it. I still need to check that the support graphics classes are on the build path. The updater reads the animator's Float value, which runs from 0 to 1 for the alpha fade-in. A test should pin down that the status bar equals the starting colour at 0 and is black at 1.